The auto-start guide screen's view binding fills its fields through an unclearly named helper, `Utils.b`, while its click binding uses `Utils.findRequiredView`. The field lookups should read as required, type-checked view lookups, matching the binding classes elsewhere, so the code is readable and consistent.

The `HWAutoStartGuideActivity_ViewBinding` constructor binds `mTvTip1`, `tv_tip1_index` and `lottie_view` with `Utils.b(source, id, description, Class)`. The next statement, for the got button, already uses `Utils.findRequiredView`. Because the arguments are a source view, an id, a description and a target class, `b` is probably the typed form of that same required lookup, but the name says nothing about what it does. The same pattern shows up in the Oppo guide, the permission dialog and the APK view holders, so I'm changing them together.

I'm renaming the calls to `Utils.findRequiredViewAsType` and leaving the ids, descriptions and classes alone, including the empty description for `mTvTip1`. I'm not inlining `findViewById` with casts, because that would drop the required-view check and its descriptive error. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature and that nothing else calls `b`. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that a missing id fails with its description.